The `getDetailKey` method in JSFServlet starts with a variable set to null and then tests it against null, so the guard always passes. The result is dead-looking, extra-indented code that is harder to read. It should be simplified with no change in which key it returns.

Today `getDetailKey` declares `key` as null and then immediately checks `if (key == null)`, which is always true. Inside that block it defaults to "det". It then uses the `_detail_` request parameter if that is non-null and non-empty. Otherwise it falls back to the session attribute of the same name, under the same non-null, non-empty test. The redundant guard adds a nesting level and suggests a caching path that never exists. I'll initialise `key` to "det" directly and lift the parameter and session logic out one level. The order and conditions stay exactly as they are.

Precedence must not change. A non-empty request parameter beats the session value. An empty or missing parameter falls through to the session. If both are empty or missing, the result is "det". MailServlet has the same method and gets the same cleanup. A test should cover those three cases.